Praise buttons in the topic list do not update when a post is praised or unpraised elsewhere. The praise broadcast and the list/tab events no longer reach them, so counts and state go stale. Every matching praise view should pick up the new state and count for its own post, and react to list refreshes and tab switches.

Today PraiseBaseView implements StateProvider and overrides onPraiseStateChanged(postId, praise, favoriteNum). When the postId matches its requester, it writes the new values into the requester before redrawing. But reportPraise in PraiseView now dispatches through ListenerRegistry.getDispatcher(PraiseStateListener::class.java).onPraiseUpdated, so nothing calls the old method. The view should implement PraiseStateListener and rename the override to onPraiseUpdated. The body stays as it is, so a null requester or a different post is still ignored. Whether views actually get registered with ListenerRegistry still needs a look.

The scroll hooks are the same kind of problem. onScrollIdle and onScrollStateChanged only call super. PraiseView extends TopicPageListener and TopicListRefreshListener, and I expect those declare onListRefreshed and onTabSelected(scrollState). I'll override those and route them to handleScrollIdle and handleScrollState, which I need to confirm exist with those signatures. A test should dispatch onPraiseUpdated for the matching post and check that the requester's praised flag and count change. It should check that another post's id leaves them untouched, and that a list refresh triggers the idle handling.